Protobuf event classes compute their hash codes through two different helper classes that each offer the same `mixHash` step, `PathAndStringUtils` and `PathUtils2`. Some files even import both. I want all event messages, including `LivestreamStartedEvent`, to use `PathUtils2` alone, so the duplicate can go. Every hash value must stay exactly the same, because `hashCode` has to keep agreeing with `equals`.

`LivestreamStartedEvent.hashCode` folds in `studioId` unconditionally. It then adds `accountId`, `takeId`, `startedAt` only when present and `platforms` only when non-empty, each through `PathAndStringUtils.mixHash(hashCode, 37, n, 53)`. Unknown fields come last with multiplier 29. The sibling events (`PollSubmittedEvent`, `DirectAnalyticsPingEvent`, `PresenceSessionRecordingStartedEvent` and others) are moving to `PathUtils2.mixHash` with the same arguments, so this class should follow. I could instead inline the arithmetic, since elsewhere the code writes `37 * hash + n; 53 * hash + ...` by hand. Keeping the call is the smaller, uniform edit, though, and it leaves the gating on `has...()` and on counts untouched.

The risk is a silent behaviour change. I need to confirm that `PathUtils2.mixHash` has the same signature and computes the same value as the old helper. I also need to check that `PathUtils2` is imported in this file, since I'm dropping the old import. The other event files and any remaining callers of `PathAndStringUtils` need the same treatment before that class can be deleted. A test should pin exact `hashCode` values for messages with and without each optional field, and with empty versus non-empty platforms, and confirm that equal messages still hash equally.